The pay client's purchase classes have short, meaningless names like c2_2, we_2 and rd_2. The tests and Flutter handlers that use them are hard to read and maintain. Give these classes descriptive names and update every caller, including the test teardowns, to use them.

The purchase interactor, its use cases, repositories, data sources and the shared client holder all carry cryptic names right now. This test file resets the client holder in teardown through c2_2.z4 and builds a PaySheetRequest with we_2.a as the purchase mode. Nobody reading that can tell that one is the current pay client and the other is the one-step mode. The renames elsewhere make c2_2 into PayClientBase with its static slot current, and we_2 into OneStepMode with its singleton INSTANCE. Since the old names go away, every reference has to follow or the build breaks.

Here the change is mechanical. The teardown should null PayClientBase.current, and sheetRequest() should pass OneStepMode.INSTANCE. Nothing else changes. The sibling tests (PurchaseResultActionsTest, PurchaseCreationScreenTest) and PayTaskRunner need the same edits. The existing tests should simply compile and pass unchanged, which shows the renames kept behaviour.